When the system recreates EnterPasswordViewFragment, for example after process death or a configuration change, it loses its password view type and email, because newInstance only stores them in plain fields. The recreated screen then matches no branch and crashes where the email is read with !!. The type and email should survive recreation, the same way the other fragments are being fixed.

Right now newInstance assigns type and email to private nullable vars on the new instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation both fields are null. onCreateView and onClickNext branch on type, and a null type matches no branch. The forgot-password and sign-up paths read email with !!, so they would throw. The fix is to put both values into the arguments bundle in newInstance, using bundleOf with private key constants. The fields become lazy reads from arguments. I am doing the same in ReportConfirmationFragment, VideoPlayFragment and WebViewFragment, and for scripelId in CompetitionFragment, whose listener stays on a field.

I read with a safe cast and arguments?, so type and email stay nullable, as they are now. A fragment built without newInstance then keeps today's no-branch behaviour for type, while the !! read of email still fails. PasswordViewType has to be Serializable for bundleOf and getSerializable to work, which is probably true for an enum, but I still need to check. Lazy is fine here because arguments are set before the fragment attaches. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and email are still present.